Lounge posts today can carry only a subject and text, so a member who wants to share a clip has to leave it out. A member should be able to attach picked videos to a lounge board post. The videos should upload first, with visible progress, and the post should then appear in the board.

Post describes a post only as the lists show it: postNo, the comment count and similar fields. It has nothing for content beyond the text, so there is nowhere to hold a video while it is uploaded. I want a small nested Post.Content.Video. It starts from the picked file's URI as its imageUrl and has no videoId, so isNew() is true. Once SOS returns an id and URL, setVideoId and setImageUrl fill it in, and setMetadata stores the size as a PhotoMetadata. I am nesting it under Post.Content rather than making it a loose class because it is part of a post and could grow to hold other attachments later.

Around it, VideoStepData keys these Video objects by URI. WriteTask gets an upload step that drives MootStepwiseTaskService, with the button showing progress and allowing cancel, and post() sends the videos as JSON. The test needs to pick a real video file, write the post, and then check that the board lists it and that the stored post holds the uploaded video's id, URL and size.